The system-notification detail screen in the Me section has a gap in its test coverage. Nothing checks what happens when a user taps a message that has no `ext` payload. Such a message should still open its page like any other. I want a test that holds that behaviour so a later change cannot break it without anyone noticing.

The test in AboutMessageTest already checks that the detail screen lays out two rows, that the toolbar shows "系统通知", and that both message texts appear. It never taps a row. It also never looks at a message whose `ext` field is null. The click handler on `content_layout` probably reads `ext` to choose a destination. That is where a null could stop navigation or throw, and the current assertions would not catch either. Only a test file changes here, so I am not changing the handler. I am pinning down its behaviour.

Clearing `ext` on `detailAdapter.getData().get(1)` and then clicking the already-laid-out row's `content_layout` is the least intrusive way to do it. I don't need to build new message fixtures. After the click I assert that `shadowOf(app).getNextStartedActivity()` is not null, which needs an import for `assertNotNull`. I still need to check that the handler reads the item's data at click time rather than a value captured when the row was bound. If it uses the captured value, setting the field after layout would not test anything.